The view-binding classes look up their views through a nested id class, R.ViewIds, and in one place through com.fenrerix.video.R.VideoIds. They should instead use the standard R.id class that the resource system generates. These bindings, including the message-migration activity binding, need to compile against the ordinary generated R class. Each bind method should behave exactly as before: it finds the same views in the same order, and when a lookup fails it reports the first missing view by its id.

The message-migration binding's bind method sets id before each lookup and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the field's type (CombinationButton, Button, LinearLayout, TextView) and breaks out of the missingId block on null, so id names the first absent view. Every constant comes from R.ViewIds, for example bt_msg_export, btn_back_to_list and tv_result_title. Nothing else in the lookup logic is at issue. The only thing that needs to move is where the ids are referenced: they should live under R.id, as the resource compiler generates them.

I am swapping each R.ViewIds.x for R.id.x and keeping the resource names, the order, the casts and the break structure. The field order matters because the first missing view is the one reported, so a rename must not reorder anything. I could add a static import or an alias for the nested class, but that would keep the nonstandard name alive. In other bindings that import com.pelderio.chat.R.ViewIds directly, the import goes and the references become R.id. The media-preferences divider comes from com.fenrerix.video.R, so it becomes com.fenrerix.video.R.id.divider and stays qualified with that package. More bindings probably use the old name and need the same sweep. Any leftover reference to ViewIds should show up as a compile error.

A test should inflate each layout and confirm that bind succeeds and every field is non-null. A second test should remove one view and confirm that the exception names its resource. A view that exists under the right id but has a different type still throws ClassCastException, not the missing-view error, unless its field is typed as plain View, as custom_toolbar is.